The view models here share a base class, but they talk to it inconsistently. The mutable state is reached through a holder named `stateHolder`. The starting state is supplied through a hook that goes by different names in different classes: `getInitialState`, `getUiState` and `createInitialState`. The base class API is being aligned so that the state is reached as `state` and the starting state is supplied by overriding a `uiState` property. Every view model, including the intro screen's, needs to follow that contract so the project compiles and each screen still starts from the same defaults.

In IntroViewModel, every update reads and writes through `stateHolder.value`, cast to `MutableState2<IntroUiState>`, and copies in a new `currentStep`, `isButtonLoading` or toast config. `getInitialState()` returns a plain `IntroUiState()`. Other view models use the same holder in other ways: `stateHolder.value.copy` in AcademySearch, LearnMore and WorkoutPreparation, `stateHolder.value.value` in RenravoForm, and `updateStateTo` in ReleaseNotes. AcademySearch and LearnMore both call their starting-state hook `createInitialState`, while ReleaseNotes and RenravoForm call theirs `getUiState`. Once the base class exposes the holder as `state` and the starting state as an overridable `uiState`, none of these compile until they follow.

I am keeping this mechanical. Every `stateHolder` becomes `state`, and the cast and copy shape in each class stays as it is. The initial-state function becomes `override val uiState: IntroUiState get()`, still returning `IntroUiState()`. I am not folding the repeated cast into a helper or switching Intro over to `updateStateTo`. That would be a behavioural refactor mixed into a rename, and it would make the other files harder to check. The step lookup, the write to `dawnPreferences.introStep`, the `showErrorToast` branch and the segment key call are untouched.

One thing needs a closer look. The tap handler returns early on `uiState.currentStep`, so it already reads a property named `uiState`. If `uiState` is now the override that builds a fresh `IntroUiState()` on each access, I need to confirm which value that read resolves to. I also need to check that the base class still gives out a live view of the state.

Tests should show that:
- the saved step loads into `currentStep`;
- a tap advances the step and stores its ordinal;
- the loading flag clears and the error toast appears together when `showErrorToast` is true.

The other view models and their tests need the same rename.